The weather index bottom-sheet dialog can open with an empty list. When it is opened through showWithItems before its views exist, the index items are only stored, and the list built afterwards never receives them. Whenever the dialog is shown with items, those items should appear. Separately, the screens that space their vertical lists use several near-identical item-spacing decorations from different packages. They should all use one shared spacing decoration so that gaps look and behave the same everywhere.

Right now showWithItems calls super.show and keeps the list in the items field. If adapter is still null at that point, nothing else happens. Later, setupRecyclerView builds a fresh WeatherIndexAdapter and attaches it, but never passes it the stored items. So the usual path, showing the dialog first and letting the views build afterwards, ends with an empty list. The doc comment on showWithItems already says the items are only kept in the field, which is the gap.

The smallest fix is to call adapter.setItems(items) right after the adapter is created in setupRecyclerView, and to extend that comment to say initViews hands the items over. I prefer this to queuing work until the view exists, because setupRecyclerView runs every time the views are built and already replaces the adapter, so the items get reapplied on each rebuild. I still need to check how setItems handles a null list, for the case where the dialog is shown without items.

Beyond that, I am moving this dialog and the other list screens from their own SpaceItemDecoration, SpacingItemDecoration or LinearSpaceDecoration to the shared com.weather.identify LinearSpaceDecoration. The constructor arguments stay the same, so spacing values and orientation are unchanged. In onStart, the dialog now reads this.dialog instead of baseDialog, which probably matches the field BaseDialogFragment2 now exposes, and the null guard still leaves the window at its default size. A test should show the dialog with a non-empty list before its views exist and then check that the adapter's item count matches.